The product management screen wires up its pull-to-refresh and load-more list through calls that are hard to read: single-letter methods such as `a`, `s` and `t`, casts that pick an overload, and listener types from an unclear `unnamed` package. Nobody can tell at a glance what ending a refresh or switching off loading more looks like. I want this screen, like the other list screens, to use the SmartRefresh library's own listener interfaces and plainly named calls. Paging, refresh and failure handling must behave exactly as they do now.

The activity implements `OnLoadMoreListener` and `EventListener`, both imported from `unnamed`, along with an `unnamed.RefreshLayout` used in the `onRefresh` signature. In `initListeners` it registers itself twice through `mSmartRefreshLayout.a(...)`. The only thing that tells the two calls apart is the cast, `(EventListener) this` or `(OnLoadMoreListener) this`. The same name `a` also takes a boolean to turn loading more on or off. The response callbacks call `s(true)` and `t(true)`, which as I read them end the refresh and the load-more states. Why these names are so terse is unclear. What is clear is that the meaning depends on overload resolution and guesswork.

The need is readability and a proper binding to the library. `mSmartRefreshLayout` is a `SmartRefreshLayout`, and that library ships its own `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. I will switch the imports to those types and implement `OnRefreshListener` in place of `EventListener`. Then `onRefresh(RefreshLayout)`, and probably `onLoadMore` too, match the library's signatures. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which need no casts. The boolean toggle becomes `setEnableLoadMore`, and the two finish calls become `finishRefresh(true)` and `finishLoadMore(true)`.

I could leave the `a` overloads in place and add comments, as the anti-fall screens do today. That would keep the cast trick, which is fragile: one cast dropped or changed quietly sends the listener to the wrong overload. It would also keep the odd `unnamed` types in the public method signatures. Named setters remove the ambiguity outright, so I prefer them.

Behaviour must not move. `onRefresh` still sets `pageNum = 1` and turns load-more off before `loadProducts(true, false)`. In `onData`, both finish calls still run before the status check, so the spinners stop whatever the status is. A non-empty page still turns load-more off when `items.size()` is below `getPageSize()` and on otherwise, so 7 items with a page size of 10 ends paging. An empty page still turns load-more off, and on a load-more rather than a fresh load it still decrements `pageNum` so the next attempt asks for the same page. `onFailure` still finishes both states and decrements `pageNum` when `fresh` is false. I am only renaming the calls; the conditions stay as they are.

The same pattern appears in the anti-fall monitor screens and the deliver record screen, and they need the identical swap of imports, interface and calls. Other list screens probably do too and still need a look. I also need to check whether anything else in the project uses `unnamed.EventListener`, `unnamed.OnLoadMoreListener` or `unnamed.RefreshLayout` before deciding their fate. The adapter's delete listener and the other imports stay untouched.

A test should pin down the contract of the refresh layout. After a pull-to-refresh, `onRefresh` should be invoked with page 1 and load-more disabled during the request. A successful response should call `finishRefresh` and `finishLoadMore`, then enable load-more for a full page and disable it for a short or empty one. A failed load-more should finish both states and leave `pageNum` where it was before the attempt. A failed refresh should finish both states and leave `pageNum` at 1.